The picture-management test stops short of the real user journey. After deleting a picture in the viewer it goes back by the title-left button, and then, to check the "图片管理" count on the profile tab, it relaunches the whole app in 北京 and opens a tab again. It never checks that saving a description after a delete still reports the delete to the grid. It also never checks that pressing back from 图片管理 returns to the same profile tab with an updated count. The test should walk that path end to end, so a regression in how results flow back is caught.

The flow test installs a fake media store and adds two photos. It opens the pictures screen through the static openPictures helper, which signs in a freelancer via ProfileTest.profileTab, clicks pt_pictures_box and follows to PtPicturesActivity. The profile tab activity is created inside the helper and thrown away. That is why the end of the test can't go back to it. The comment there says back would end the process, so the test starts the app with launchIn("北京", 12), follows to PtStartActivity and opens tab 2 via NoticeTest.openTab to read pt_pictures_amount. That checks a fresh profile tab, not the one the user came from.

To let the test press back from 图片管理 and land on the original tab, the test has to keep hold of that home activity. I'll lift the long freelancer JSON into a FREELANCER constant. The existing one-argument openPictures keeps its signature and delegates to a new overload that takes an already-open home activity. Other tests that call openPictures(test) probably don't care about the home screen and stay unchanged, though I should check they still compile. The flow test builds home itself and passes it in. With that, the final step becomes clicking btn_title_left on the pictures activity, asserting it is finishing, and using returnResult(pictures, home) to deliver the result to the profile tab. Then the assertion that the amount reads "1张" checks the real return path. The PtStartActivity import is then unused and goes away.

The second gap is the viewer. Right now after the delete the test reads the description and leaves by the title-left button. A more telling case is the user editing the description after deleting. That goes through a different exit, and the grid must still learn that a picture was removed. So I'll set the description EditText to "厨房翻新完工" and click pt_save_picture_desc. Then I call AppHost.settle() so any async save or toast finishes, and return the viewer's result to pictures. The grid adapter count must be 1. Reopening picture 0 must show the new text, which proves the save went through and the delete wasn't lost when the result was replaced by the save's result. If the save path's result overwrote the delete flag, the grid would still show two items.

There is one subtlety. I'm assuming that pressing the save button finishes the viewer and sets a result, so that returnResult works right after it. If saving keeps the viewer open, returnResult may deliver nothing useful and I'd need to press back as well. The grid count assertion will expose that. Likewise, pressing back on pictures should finish it rather than being swallowed, hence the isFinishing check before passing its result on.

In short, the test should pin down three things: the grid count after a delete-then-save exit, the saved description surviving a reopen, and the profile tab's "1张" after a normal back from 图片管理, with no relaunch of the app.